The "Highlight Matching Brackets" menu action is supposed to be an on/off toggle backed by a stored preference, but it appears as a plain push item, so it shows no check mark. Users should be able to see at a glance whether highlighting is enabled.

The HighlightBrackets constructor calls the Action super constructor with only the label "&Highlight Matching Brackets". It then reads the "booleanHighLightBrackets" boolean from getStore() and, per the comment, sets the action checked or unchecked from it. Because no style is passed, JFace probably treats this as a plain push action, so setting the checked state has no visible effect in the menu. The preference logic looks right, but the widget has nowhere to show it.

The smallest fix is to use the two-argument Action constructor with IAction.AS_CHECK_BOX, which means importing IAction. Setting the style later is not an option I want to rely on, because the constructor is where the style is fixed. The checked-state code that follows should stay as it is. The run logic, which I still need to check, should keep the preference and the check state in sync when toggling. A test should confirm that getStyle() returns AS_CHECK_BOX and that isChecked() matches the stored preference for both true and false.